The editor's reader factory reads the maximum and minimum text sizes through bare numeric resource IDs, 2131361803 and 2131361804. It is hard to tell which integer is which, and any regeneration of resource IDs would silently break them. These lookups should use readable, named resource references instead.

In ReaderFactoryLambda, cases 1 and 2 box the result of editorFragment.getResources().getInteger(...) called with raw literals. Nothing in the code says what those integers are. A literal ID also stays valid only while the generated resource table never renumbers. I mean to use the generated R class from ru.dravalia.writebyvoice: R.integer.text_size_max for case 1 and R.integer.text_size_min for case 2. Behaviour should not change. The boxing, the Integer.valueOf return and the other cases stay as they are.

The same cleanup is needed elsewhere. SettingsStore reads its default text size through a literal, and the dialog fragments use literals for their layouts, view IDs and strings. All of them should get R references so the three text-size integers agree. I still need to check that the resource names text_size_max and text_size_min really map to those two IDs, since a mix-up would swap the bounds. A test should confirm that case 1 returns a value no smaller than case 2, and that the SettingsStore default falls between them.